When the profile screen fails to load, nothing is logged, so the cause is invisible. A user whose stored industry id is not a number also loses the rest of profile setup, including the lead type selection. Failures should be visible in logs, and a bad industry id should not block the remaining fields.

Right now the loader runs populate(activity) inside a try whose catch only calls e.toString(), and the result is thrown away. Any failure disappears, and all that remains is the progress dialog being dismissed in finally. Near the end of populate, Integer.parseInt(user.getIndustryId()) throws NumberFormatException for a null, empty or non-numeric id. That exception skips the leadTypeSpinner selection on the next line and then lands in the silent catch. I'll replace the no-op with Log.e under a "ProfileLoader" tag, passing the exception so the stack trace is kept.

I also want a narrow catch around the industry selection, logged with Log.w and including the offending id. That way the lead type spinner still gets set. Dropping the outer catch or adding validation elsewhere would not keep the remaining fields working the way this does. I'm not adding a bounds check on the parsed value. A test should feed a non-numeric industry id and check that the lead type position is still selected and the progress dialog is dismissed.